The H5 callback function numbers are hardcoded as string literals in several places. "301004" is the pass-through device-info reply for trading, and "401001" is the add-to-watchlist result. Maintainers want each code referenced from one shared definition, so the codes stay consistent and are easy to find or change.

In this fragment, two paths send the pass-through device info to H5 through mPbWebView.dataReturn. One is the fallback when the pass-through library is missing, which shows a toast with the PPF type and sends an empty data map. The other is sendDeviceInfoForTradeToH5. Both put the literal "301004" into functionNO. FenriRaDataManager builds the same reply in two places with the same literal. Because the copies are separate, a change to the code could miss one of them, and the H5 side would then stop matching the reply.

I'll point every site at a named entry in the existing PbH5Define holder. That is better than a private constant in each class, because the holder is what other modules already import for H5 definitions. The JSON shape stays as it is: functionNO plus data. In FenriRaDataManager I need to add the PbH5Define import. PbZXImpl's "401001" watchlist results get the same treatment. The value must stay "301004" exactly. A test should check that both paths still emit functionNO "301004" with the expected data.